Our Robolectric UI tests do not all click views the same way. Some clicks go through the shared `tap` helper in the test base. Others call `performClick()` directly. In the wallet flow, which binds a card, withdraws, picks a card from a popup and unbinds it, every click is a bare `performClick()`. Elsewhere, bare clicks have needed hand-placed sleeps to get past click handling. Every click in the wallet test should behave the way a real tap does. That way the flow stays reliable and reads the same as the other suites.

The wallet test walks a long chain of screens. It goes from the mine page into BalancActivity, then to the bank list, the bind form, the withdraw page with its card-picker popup, and back to the bank list to unbind. Every step fires `performClick()` straight on the found view. Other suites in the same base class already call `tap(...)` for some of their clicks, so the helper exists and is in use. This file is the odd one out: all its clicks skip it.

The reason this matters is probably how the app treats clicks. In the mall test, two `performClick()` calls in a row needed a `Thread.sleep(500)` between them to be accepted. That hints that the app throttles fast repeated clicks, or that some click work only finishes once the main looper runs. The wallet flow has the same pattern. It taps `btn_submit` twice on the bind form, and `tv_withdraw` twice on the withdraw page, once to get the validation toast and once after filling the form. Those second clicks are the ones a throttle would eat. I would rather not scatter sleeps through this test. Routing every click through the one helper keeps whatever timing or looper handling it does in a single place. I still need to check exactly what `tap` does before I count on it to get past a throttle.

The fix is to wrap each clicked view in `tap(...)` and leave everything else alone. That covers `tv_wallet`, `ll_bank`, `ll_add_bank`, both `btn_submit` clicks, `btn_withdraw`, both `tv_withdraw` clicks, `ll_chose_bank`, and the first RecyclerView child in the card popup. In the unbind section it covers the list child and `tv_bind` inside the latest popup window. The `setText` calls stay as they are. So do the `until` waits, the `follow` hops, and the manual `measure`/`layout` on the popup's recycler, since those are not clicks. I will not add a special-case helper for popup or list children. `tap` takes a plain `View`, and the other suites' list-child clicks move to it as well.

There are two edge cases to watch. First, the toast assertions come right after a click: "请输入银行卡号" on the empty bind form and "请输入提现金额！" on the empty withdraw form. If `tap` idles the looper, the toast is there before the assertion runs. If it only posts the click, the assertion could read an older toast, so I need to confirm its behaviour. Second, the popup lookup reads `latestPopupWindow` right after the click on `ll_chose_bank`, so the popup has to exist by the time `tap` returns. The unbind step relies on the same thing.

Other suites get the same sweep. The shipyard, onboarding and mall tests still have bare `performClick()` calls on tabs, list rows and popup buttons, and those move to `tap`. The mall test's sleep between adding and confirming can then go. The onboarding picker's 850 ms sleep stays, because the picker itself ignores a second start within 800 ms, and that has nothing to do with how the click is sent. The shipyard test also gains a nearby-sort check, but that is separate from this cleanup.

For verification, the wallet test keeps every existing assertion. Those are the two validation toasts, the fee of ¥0.30 and actual amount of ¥49.70 on 50, the chosen card showing "张三(2222)", the balance falling from 100.00 to 50.00, the money log listing the withdrawal, and the bank count going from 1 back to 0. It should pass with no sleeps anywhere in the flow, which proves the double submits and popup taps are not swallowed.